Every Robolectric test that needs a launched app repeats the same six-dependency `StartupLoader.load(...)` call right after `AppSetup.start`, along with a dozen imports for the repositories and stores it builds. The items tab, contents tab, Today page, cart, order detail and startup loader tests all carry this copy. Test setup should be able to launch the app in one short, shared step. That way the tests stay readable and a change to how launch is wired is made once, not in every test.

Right now each of these tests calls `AppSetup.start(...)`, then calls `StartupLoader.load` with a `MagazineRepository`, `AbTestRepository`, `PressPickupScheduler`, `TokenRepository`, `UserRepository` and `WeatherAddressStore`, and blocks on the first emission. The argument list is identical everywhere, built from the started app and `SecurePreferences.tokenSharedPreference`. So any change to the loader's signature touches every test that needs a launched state. I want one helper next to `start` in `AppSetup`, taking the app and returning the loaded `AccessInfoDTO`. `StartupLoaderTest.load()` returns that value and asserts on it. The other tests just ignore it. I'm putting it in `AppSetup` rather than a per-package helper, because `AppSetup` is already the shared entry point every one of these tests imports.

In the items tab test, the call collapses to `AppSetup.launch(app)`, and the now-unused imports go away. That includes `StartupLoader` and the repository and store classes. `SharedPreferencesProvider`, the web APIs and `StubServer` stay. `StartupLoaderTest` still imports `SecurePreferences`, `UserPreferenceAccessor`, `TokenRepository` and probably `UserRepository`, presumably for its own assertions, so I'll leave those. The test behaviour shouldn't change. The items test should still fetch settings, save the mall and load the first page from the stored menu as before. Running the affected tests unchanged is what confirms the helper launches exactly as the inline call did.